Banner results never reach the host's delegate. Delegates are registered in the dispatcher's `adDelegates` map, keyed by the ad config. The banner unit looks them up under an older field name, so it either finds nothing or no longer builds against the dispatcher. It also still imports `AdManager` from its old package. Banner load, fail and status callbacks should reach whichever delegate was registered for that config, as they already do for full-screen and native ads.

On each banner status (the 2 and 0 branches, and the branch before them), `BannerUnit` fetches `TellalinManager.getInstance().adResultNotifier`, calls `network.getAdNetworkInfo()`, and looks up the delegate with `notifier.delegates.get(adConfig)`. A missing delegate only logs "BannerAdDelegate is not implemented!". The dispatcher keys its delegates in `adDelegates`. The non-banner `showAd` path in `TellalinAds` puts into that map, and the dispatcher's own caching report reads from it. The dispatcher's lone in-game delegate field is being renamed to `igaDelegate`. So `delegates` is probably gone or stale, and banner hosts either get nothing or the build breaks. The `AdManager` class now sits under `ads.tracking`, so the import in this file has to follow.

I keep the same map and the same lookup in all three branches. I rename the read to `adDelegates` rather than adding a banner-only map, so there stays one registry keyed by `AdConfig` for every format. The existing comment still holds: whatever is stored for a banner config gets cast to `BannerAdDelegate`, so a delegate of the wrong type would throw a ClassCastException. How `BannerLoadCallback` registers the banner delegate still needs a look to confirm it writes into `adDelegates` under an equal config. A test should cover two cases for each status value. With a delegate stored under the config, the matching callback fires. With none stored, only the log line appears.